The two public level-map fields in the game world class have their names the wrong way round. The field called the foreground map holds the map loaded into the background layer, and the background field holds the foreground one. The mix-up runs through the level-file reading, level setup, the hard-coded maps for the special screens, and the map loading. Anyone reading or changing the layer code is misled. I want the names to match what each map actually is, with no change to which map ends up in which layer or how levels look.

Today `loadLevel` reads two unsigned bytes from the level block, right after the subtitle. The first goes into a local named `foreground` and the second into `background`, and they are copied into the statics `foregroundMap` and `backgroundMap`. `loadLevelMaps` then passes `foregroundMap` to `view.loadMap` with layer 1 and `backgroundMap` with layer 0. The two hard-coded cases, `playerState == 5` in `levelMode` 2 and `pendingAction == 0`, set `foregroundMap = 3` and `backgroundMap = 2`. So whatever is called foreground always lands in layer 1. Layer 1 is probably the background layer in `GameView`, which makes the names inverted rather than the behaviour.

The fix is a pure rename: swap the identifiers everywhere so that the value feeding layer 1 is called `backgroundMap` and the one feeding layer 0 is `foregroundMap`. I'm not changing the layer indices in `loadLevelMaps` or the byte read order. Either of those would alter runtime behaviour, and the goal is to keep the data and rendering exactly as they are. After the rename, the first byte read still ends up in layer 1 and the second in layer 0, and the special screens still put map 3 in layer 1 and map 2 in layer 0. I'll also reorder the field and local declarations so background comes first, matching the read order in the stream.

The risky part is that both fields are `public static`, so other classes may read or write them by name. If anything outside this class uses `foregroundMap` or `backgroundMap`, its meaning silently flips after the rename. I still need to search the project for those references and swap them too, or confirm there are none. I should also check that `GameView.updateScrollLimits` or other layer-specific code doesn't assume which named field holds which layer.

A test should pin down behaviour, not names. After loading a level, layer 1 must receive the first map byte from the level block and layer 0 the second. Entering screens 18 and 20 through those two paths must load map 3 into layer 1 and map 2 into layer 0. Both should hold unchanged before and after the rename.